The image upload paths call FileUtils.getFileLength to decide whether a picture needs compressing before upload. That call no longer matches the utility library the project now builds against, so the screens stop compiling. The size check needs to work again, with the same threshold behaviour.

Right now every upload helper works out needCompress by comparing FileUtils.getFileLength(file) against Constant.UPLOAD_MAX_IMAGE. Files at or above that size go through the Compressor, and smaller files are sent unchanged. In this activity there are two such helpers: the Flowable-based upload and the synchronous one in uploadBusinessImageGetInfo. The utility class (com.blankj.utilcode.util.FileUtils, going by one call site) probably exposes the file size as getLength now. I'll switch each call to FileUtils.getLength(file) and leave the comparison exactly as it is. A local wrapper would only hide the rename, so I'm not adding one.

The same pattern appears in many other activities and fragments, and all of them need the same edit or the build still breaks. Before doing that, I still need to check what getLength returns for a missing file or a directory, because the threshold comparison depends on it. A test should confirm that a file exactly at UPLOAD_MAX_IMAGE is compressed and a file one byte smaller is not.